Our activities and fragments still cast every `findViewById` result to its view type, as in `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise, and lint flags them. Clean them up so the view lookup code is shorter and consistent across the codebase, with no change in behavior.

In NewSongListActivity's init code, `tv_songcount`, `cb_checkall`, `lv_newsongs` and `swipeToLoadView` are each assigned through an explicit cast: TextView, CheckBox, ListView and ArtLiveSwipeToLoadView. Nearby lines like `rel_hearh` and `rel_head` already use plain `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type, so the casts add nothing. I'm removing them.

The runtime check stays. Inference still inserts a cast at the call site, so a wrong layout ID fails with ClassCastException exactly as before. I'm not adding view binding or annotations, because that would be a much bigger change than this cleanup. The same edit goes in BangDanListActivity, AlbumActivity and the fragments that use `view.findViewById`, and probably other files too. There is no behavior to test. A successful build and a quick launch of the screen are enough to confirm nothing shifted.